When the phone is rotated while the PCC whitelist request form is open on the PCC detail screen, the screen and its form are rebuilt. Nothing currently checks that the rebuilt form still works. Users need to be able to submit a whitelist request after turning the device: the store field should fill in again, tapping the submit button should send the request and show the "Pengajuan whitelist PCC telah dikirim" confirmation, and after that confirmation the screen should reload. A regression here would quietly block retailers from requesting whitelist access.

The existing tests in ProgramRegistrationJobsTest open PCCDetailActivity with a marketing_id extra and the show_entitlement and led_show_history flags off. They wait for PCCPengajuanWhitelistFormFragment to appear and then check its note text or submit it. None of them covers the activity being recreated. After a configuration change the fragment manager restores the fragment on its own, so whatever the form loads or wires up in its first setup has to work again on the restored instance. That probably includes its store data, the submit click handler, and the callback that reloads the host activity. If any of these is only set when the activity first builds the fragment, the restored form would show an empty store or a button that does nothing.

I want a regression test that runs the real recreate path rather than just starting a fresh activity. A fresh start would never touch restored fragment state. So I build the activity through Robolectric.buildActivity to keep the ActivityController, call setup, wait for the form, then call recreate() and work against the new PCCDetailActivity instance. That needs the ActivityController import.

After recreation the fragment may exist before its view does, so the wait checks both. The test then pins down the outcome the user sees. The edit_store field must show "Toko Nusa Elektrik" again. Tapping button_ajukan_whitelist must bring up a dialog containing "Pengajuan whitelist PCC telah dikirim". Confirming that dialog must lead on to PCCDetailActivity again. I reuse the existing login, tap, dialogText, confirmDialog and next helpers, with the "TK0112" account.